The category DAO still builds its SQL text and looks up result-set columns through `BASE64DecoderRev.DecodeString`. The handlers already use the shared `StringDecoder` for the same job. This leaves two decoding paths in the codebase. The DAO's dependency on the older helper probably also stands in the way of consolidating or removing it.

The DAO should resolve its strings the same way the rest of the application does. The select, insert and update statements, the load query, and the column mapping in `fillFromResultSet` must keep producing exactly the same text and values as today.

Today `DaoMAPCATEGORY` gets every string literal it needs by passing it through `BASE64DecoderRev.DecodeString`. This covers the fragments appended to a `StringBuffer` in the select-style builder and in `getInsertString` and `getUpdateString`. It also covers the query executed in the load method (the `ss` string passed to `executeQuery` on the statement from `dbConn.createStatement()`). Finally, it covers the column names read in `fillFromResultSet`, which fills `ID`, `SUBJECT`, `CATID`, `SHORTNAME`, `PARENTID`, `CATDESC` and `CATTREE` and copies `ID` into `org_ID`. The class has no import for the helper, so it is referenced unqualified. I should check where it actually lives and what else still depends on it.

The need is consistency. Handlers such as `MainDoor` and `Mailer` already call `StringDecoder.decode` from `unnamed`. Some of them are also shedding extra wrappers like `CommonUtil.expand` and `CommonUtil.resolveName` around decoded values. The DAO layer is the odd one out. I'll import `unnamed.StringDecoder` and switch every call site in this class to `StringDecoder.decode`.

`StringDecoder` also exposes `xorDecode`, and some handlers use that instead. The code itself hints at a choice here. I'm going with `decode` because it is the plain single-argument form that `MainDoor` and `Mailer` use for the same kind of literal. Picking the wrong variant would silently change every SQL string, so I want to confirm that `decode` handles these literals the same way the old helper did before relying on it. I'm deliberately not wrapping results in any `CommonUtil` transform, since the old calls had none.

The main edge case is exact equivalence. The insert, update and select strings are built by concatenation, so a single character of difference would break statements at runtime rather than at compile time. The same goes for the column names in `fillFromResultSet`, where a mismatch would surface as an `SQLException` on `rs.getInt` or `rs.getString`. I'm leaving the rest alone: the `new Integer(...)` boxing, the `readOnly`/`valid`/`dirty` handling and the statement execution are untouched. Other DAO classes in `com.velronia.sradef.db` probably have the same pattern and need the same treatment. Once nothing references `BASE64DecoderRev`, it can probably be dropped, but I need to search the project first.

A test should pin down that the strings returned by the insert, update and select builders are unchanged. It should also pin down the load query text. It should feed a mock `ResultSet` to `fillFromResultSet` and check that each field is read from the expected column name. Finally, it should check that `org_ID` equals `ID` afterwards.